The enum that tells apart open positions and pending orders in the account screen's model package has an unclear name, BraroBexType, and its siblings (the stub UI model, the displayable model, the tab params) share the same unclear prefix. Anyone reading the trading tests or the transaction plumbing cannot tell what it means. Give these types a name that says they are about positions, and keep every caller and test compiling and behaving the same.

Today the account model package holds BraroBexType with OPEN_POSITIONS and PENDING_ORDERS, along with BraroBexStubUiModel, DisplayableBraroBex and BraroBexTabParams. Each transaction the app sends, through TransactionDataModel, carries one of these type values. Trade detail's UpdatePositionsTabs takes two tab params objects. The name says nothing about positions, so every reader has to look up the enum to learn that it picks the open or pending list. I am renaming the whole family to the Positions prefix rather than only the enum, so the siblings keep a matching name. No type alias or deprecated bridge is needed: I have the whole project and can update every use at once. The enum values keep their names, so no code that switches on them changes behaviour.

Besides the enum file itself, the renames reach the helpers that build TransactionDataModel, where the parameter braroBexType becomes positionsType, and UpdatePositionsTabs, whose two tab params become PositionsTabParams. They also reach the tests that send orders: PendingOrderDialogStoreTest, AccountTabPositionsTest, GraphqlStandInTest (which sends an open position) and TradingScreensTest's sheetsPendingTab. Those tests need only their import and the qualified constant changed. Their assertions stay the same, and they already cover the behaviour: a pending order still lands on the pending tab and an open position on the open tab. Any serialised or stringly use of the old name probably deserves a search.